When an existing text note is opened, the Lock/Unlock menu item and the lock toggle follow the note's body text rather than its stored password. A note with text but no password shows "Unlock", and tapping it clears instead of prompting. Lock state should reflect the note's actual password.

In `AddTextNoteActivity` the password lives in a public field named `tagIds`, and loading an existing note sets it from `noteData.body`. Every reader treats a non-empty `tagIds` as "locked":
- `TextOptionsPopupListener` picks the title and icon.
- `PasswordListener` decides between opening the set-password dialog and clearing.
- The exit check for unsaved notes (`noteId == -1`) uses it.

So any note with body text looks locked. Fixing only the load line would leave a name that invites the same mistake again. I'll rename the field to `password` and load it from `noteData.password`.

The rename touches the activity, `PasswordListener`, `TextOptionsPopupListener` and `TextPasswordCallback` (both the set and remove paths). Other users of the field probably exist, so I'll search the project for any remaining `tagIds` on this activity.

Every check calls `password.equals("")`. I still need to confirm that `noteData.password` is never null for notes saved without a password, or a crash replaces the wrong label.

Tests should cover three cases:
- A note with a body and no password shows "Lock" and opens the set-password dialog.
- A note with a password shows "Unlock".
- Setting a password and reopening the note keeps the locked state.